The icon drawing classes, among them the ring icon with the inner detail shape, the path, grid and power glyph icons, lean on a shared path helper class whose class and method names are single letters (`a_2.p`, `a_2.z`, `a_2.l`). Nobody reading a long run of those calls can tell which way each segment goes or what the colour-switching call does without opening the helper. I want the class and its methods to have descriptive names everywhere they are used, so the drawing code reads for what it does. Rendering must stay exactly the same.

Each icon builds its outline as long chains of path segments. In the ring icon, `drawRing` and `drawDetail` alternate between `a_2.p` and `a_2.z`. Both take a width, a factor, a base coordinate, the path and an x value. The calls follow `DrawHelper.moveToBelow` or `DrawHelper.moveToAbove` with the same base, using `rectF.top` for the first and `rectF.bottom` or `centerY` for the second. From that I read `p` as probably a lineTo at base plus width times factor, and `z` as a lineTo at base minus width times factor. `a_2.l(canvas, path, paint, "#")` is passed straight into `DrawHelper.appendColorReset` together with `tertiaryColor`. So it probably draws the current path and returns the start of a colour string for the next stroke. I will check these readings against the helper bodies before I settle on names.

The problem is only readability. `DrawHelper` and `PathHelper` already use names like `moveToBelow`, `moveToMulAdd` and `lineToMulSub`, so calls to `a_2` stand out and hide meaning. That matters most in a method like `drawDetail`, with about fifteen consecutive segment calls where the only visible difference between two groups is `p` versus `z`. I will rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. These follow the existing MulAdd/MulSub convention, so a reader can work out the y direction from the name.

I considered going further. `PathHelper.lineToMulSub` already exists with what looks like the same parameter order, and the path icon calls it right beside the `a_2` calls. I could redirect the `z` call sites to it and delete the duplicate. But I have not confirmed that the two do exactly the same thing, and merging them would turn a mechanical rename into a behavioural change across many icons. So I will keep the helper as its own class with its own methods and only rename. I will also leave it in its current package. Moving it would touch every import for no gain in readability, and whether it belongs there is a separate question.

The renames are name-only. The argument order stays (width, factor, base, path, x), and every argument expression at every call site stays the same, including the mixed `baseX + ...` and `baseX - ...` forms in `drawDetail`. The one trap is mixing up `p` and `z` at a call site. That would still compile and would silently flip a segment to the other side of the base line. So I will map old to new names in the helper itself and let the compiler force each call site to be updated, rather than editing callers by hand from memory.

Several other files call the helper too. Most import it, but the grid icon uses the fully qualified `com.google.android.gms.internal.measurement.a_2` inline, and an import-based search would miss it. I will search the whole project for the old class name in both forms, and for any reflective or string reference, and make sure no `a_2` reference is left anywhere once the rename is done. If the helper has other members, they need a look too, but renaming them is outside this task.

For testing, the build compiling with no remaining references to the old name is the first gate. Beyond that, I want a check that the rendered output of each affected icon is unchanged at a fixed size and set of colours. That means comparing bitmaps or recorded path commands before and after, with the ring icon's notches and detail shape and the grid icon's colour switch as the cases most likely to expose a swapped direction or a wrong colour reset.